The nested-scrolling web view relies on helper types whose names tell nothing (kv, nv, ov) and whose methods are overloaded single-letter calls (a, b, c, d). It is hard to tell which nested-scrolling operation each override forwards to. The view should take part in nested scrolling through the standard AndroidX contract and helper, with readable calls, so the code can be checked and maintained, and so parents that expect that contract work with it. Scrolling behaviour during a touch gesture must stay as it is today.

Right now NestedWebView implements `nv` and keeps a public `ov childHelper` built in `initNestedScrolling()`. Each nested-scrolling override forwards to that helper, but I can only tell which call is which by its argument list. `a(boolean)` enables nested scrolling and `c()` reports whether it is enabled. `c(int)` starts a nested scroll, `d()` stops it and `b()` asks whether there is a parent. The four dispatch methods all go to overloads of `a` and are told apart only by their parameters: four ints and an array, two ints and two arrays, two floats and a boolean, or two floats. `onTouchEvent` gets its action from `kv.b(event)`, which in context is the masked action, because it is compared with `MotionEvent.ACTION_DOWN`.

The overrides already match the AndroidX `NestedScrollingChild` interface one for one, with the same names and signatures. `NestedScrollingChildHelper` has a method of the same name for each, and `MotionEventCompat.getActionMasked` covers the action lookup. So the opaque types add nothing except a private copy that no reader can check against the documented contract. A parent that looks for the AndroidX interface probably does not recognise `nv`. Another option would be to keep the types in place and give them better names, as is being done with `ActivityFilterConfig` elsewhere. That still leaves a second copy of a helper that the library already provides. Related node beans are moving to the chad adapter library for the same reason, so relying on the library here fits that direction. I'll change the imports, the interface, the field type and each delegating body. The overrides keep their signatures, and the `onTouchEvent` logic around the action is unchanged.

The mapping between overloads is the risky part. Swapping `dispatchNestedScroll` and `dispatchNestedPreScroll`, or `dispatchNestedFling` and `dispatchNestedPreFling`, would still compile if the arities lined up by accident. I'll match each one by its full parameter list, not by name guessing. `c()` versus `c(int)` needs the same care, since one is a query and the other starts a scroll. `MotionEventCompat.getActionMasked` is deprecated in newer androidx-core, but it behaves like `event.getActionMasked()`, so the ACTION_DOWN reset of `nestedOffsetY` still fires. I might use the platform call directly later.

Other things need a look. `childHelper` is a public field, so any code outside this class that reads it or calls its single-letter methods has to move to the new type. I need to confirm the build already depends on androidx.core, which it probably does given the other AndroidX-era imports. I also need to check whether anything else still uses `kv`, `nv` or `ov`, so I know whether they can go.

A test should put the view inside a nested-scrolling parent and check three things. After construction `isNestedScrollingEnabled()` is true. A DOWN then MOVE sequence starts a nested scroll and reaches the parent's pre-scroll callback with the expected dy. A fling reaches the pre-fling and then the fling callback. It should also feed a pointer-down event and check that the masked action is read correctly, so that `nestedOffsetY` is only reset on ACTION_DOWN.